The dealership screen and a few related screens are typed against the app's own callback interfaces, ComposableContent for screen content and ClickHandler for click callbacks, rather than the plain Kotlin function types. The composition helpers, clickable modifiers and action buttons these screens feed into probably expect ordinary function objects, so the content classes and the remembered callbacks may fail a cast or be rejected where they are passed. These screens should render and respond to taps through the standard function types. Dealer rows, chips, cards and the call, post, listings and branches buttons must keep working.

DealershipScreenContent implements ComposableContent. It is a single content class that draws one of several screens chosen by its variant byte. Inside it, each clickable element follows the same pattern. It reads a value from composer.rememberedValue(). If that value is missing or stale, it builds a handler, for example an ActionFactory over dealershipActions, and stores it with updateRememberedValue. It then casts the stored Object to ClickHandler before handing it to lt1.c for the row, chip and card click targets, or to UiComponents.actionButton for the buttons. The cast is therefore the only thing tying the remembered object to the parameter type.

I think the mismatch is probably between these app interfaces and what the receiving code actually takes. Compose content lambdas are three-argument functions: a scope, the composer and the changed flags. Click callbacks are no-argument functions. If lt1.c, actionButton and the content slots declare Function0 and Function3, then a ClickHandler cast either fails to satisfy the callee, or throws when the remembered object is a Function0 and not a ClickHandler. The safest outcome is for every class and cast here to speak the same language as Compose: Function3 for content and Function0 for clicks.

I could wrap each handler in an adapter, or keep ClickHandler and make it extend Function0. Both leave two names for the same idea, and wrappers would also add allocations inside remembered blocks. Switching the declared interface and the casts directly is smaller and keeps the remember and changed logic untouched. The byte variant scheme, the padding values and the $changed bitmasks passed along stay exactly as they are, because only types move. The imports for Function0 and Function3 need to be added alongside the existing Unit and Composer imports.

Some edge cases need checking. Implementing Function3 means this class needs an invoke that takes three Objects and returns an Object. Its branches already return Unit.INSTANCE, judging by the neighbouring PrivacyScreen comment, but I still need to confirm the bridge signature. The objects stored in the remembered slots, ActionFactory and whatever builds onPost, openListings and openBranches, must really implement Function0, or the new casts will fail at runtime exactly where the old ones might have. The null-list path that treats dealers as empty still builds the listings and branches buttons, so those casts run even with no data.

The same conversion has to happen in every sibling that shares these interfaces. PlanStatusContent also uses ValueChangeHandler for the mode and plan-selection setters, which becomes Function1. DealershipScreenContent2 passes callbacks to actionButton, backButtonBar and noticeRow. PrivacyScreen uses lt1.c for its contact text. Any remaining references to ComposableContent, ClickHandler and ValueChangeHandler elsewhere need a search, and the interfaces can probably be removed once nothing uses them.

A test should compose each variant of DealershipScreenContent with a fake DealershipActions. It should assert that the instance is a Function3, and that rendering with both a populated and a null dealer list raises no ClassCastException. It should then tap a dealer row, a chip and a card, plus the call, post, listings and branches buttons, and check that each reaches the expected action. A recomposition with an unchanged dealershipActions should reuse the remembered handler rather than build a new one.